The batch progress list has no row binding yet. Each row should show the batch name, with its progress percentage added when the adapter is built to show details. Ticking a row should report the selection, and a long press should report an item action, so screens can respond to both.

`BatchProgressAdapter` takes a `showDetails` flag and exposes an `ItemActionListener` with `onItemAction(position, name, action, id)` and `onBatchSelected(selected, id)`. Nothing yet turns a `BatchProgressModel` (id, name, progress) into a row or connects those callbacks. I will write a standalone view holder next to the adapter. Since it is top-level rather than inner, it cannot read the adapter's flag, so `showDetails` goes in through its constructor.

The holder treats `itemView` as a `CheckBox`. I still need to check that the layout the adapter inflates has a `CheckBox` as its root. The text is "name progress%" when details are on and just the name when they are off. A checked change calls `onBatchSelected` with the item id. A long press calls `onItemAction` with `bindingAdapterPosition`, the name, the view's id as the action and the item id, and returns true to consume the event. The callback can be null, so each call goes through `?.`.

A Robolectric test should build the adapter with details on, create and bind a holder, and assert that the text is "Maths 40%". The test clears the source list after `setItems`. That means the adapter probably has to keep its own copy, and I still need to check that `setItems` does so.